The image viewer test for the video zoom-out path does not model what happens on a real phone. Today it reaches the player through a generic "next screen" helper. After tapping zoom out, it goes straight to checking the layout, so the phone never turns. Zoom out asks for landscape, and when the device rotates, the same player screen should stay on top and still fill the display. The test should reproduce that rotation and confirm the player survives it.

Right now the test builds ImageSlideViewerActivity with a video, taps cover_play and then mlive_playback_zoomOut, and gets the player through Screens.next(viewer). It then taps zoom out on the VideoView's controls and calls Screens.settle(0) before measuring mlive_playback_activity against android.R.id.content. Nothing in that flow changes the configuration. So the test never shows whether a landscape turn would recreate the activity or leave it in place. The helper also hands back only the Activity, with no controller I could use to drive a configuration change.

I want to start the player myself. I'll take the intent from Shadows.shadowOf(viewer).getNextStartedActivity() and pass it to Robolectric.buildActivity(ExoVideoPlayerActivity.class, ...).setup(). Holding on to that ActivityController lets me simulate the turn. After the zoom-out tap, I set the "+land" qualifier with RuntimeEnvironment.setQualifiers and call turned.configurationChange(). Then assertSame checks that the controller still returns the same player instance, not a new one. The product detail test needs the same treatment for VideoPlayerActivity. There, the landscape qualifier moves from before the tap to after the player's first report asks for landscape, so the ordering matches real behavior.

The edge case is the order of steps. The qualifier has to change after the orientation request, not before, or the test proves nothing about the turn. The existing measurements after Screens.settle(0) stay in place and now run in landscape. I'd probably confirm that the manifest declares orientation handling for ExoVideoPlayerActivity, since configurationChange() only keeps the same instance when the activity handles the change itself. If it doesn't, this assertion will show that the activity gets recreated.